Several names in the SDK's parsing and storage code do not match what they hold. The parser interface called StringParser actually takes JSON arrays. Local variables and parameters are snake_case or misleading, such as building_id, mapper, manager and floorIds. Renaming them to say what they mean makes the code easier to read and keeps its behaviour unchanged.

ModelApParser implements StringParser<ModelKey>, but that interface's contract is about JSON arrays: its doc comment says "a parser of JSON arrays" and it declares parseArray(JSONArray). The name misleads anyone choosing a parser. I rename the interface to JsonArrayParser and move its file to match. Every implementer has to follow, including ModelApParser and ListParser. There are probably other references too, which I still need to find and update. In ModelApParser the local building_id is snake_case, unlike the rest of the Kotlin code and the ModelKey field it feeds, so I make it buildingId. The logic stays exactly the same: an empty building_id still skips that entry only, all wifi keys still come before all ble keys, and the log message is the same.

Nearby, I fix names that describe something other than what they hold. In BuildingApsHandler, mapper becomes result. In BuildingApsInsertCoroutine, manager becomes scope, since it is a ModelApsScope. In ThemeColorsParser, s becomes value. In BleBeaconScanner, floorIds holds beacons, so it becomes sortedBeacons, and the redundant scannedBeacons alias goes. Existing parser tests should pass untouched, for example the key order for building "7" with wifi "101" and ble "5".